The "get-issues" call in TaskDispatcher still builds its request with the old `ServiceRequest` class from `app.requests`, while other callers are moving away from that request type. It should go through the same request path as the rest of the app, so the issues fetch keeps working and the old type can be retired.

Today TaskDispatcher builds a JSON `requestBody`, turns it into a string, and wraps it in `new ServiceRequest(service2.getEndpoint(), "get-issues", body)`. That request goes to `NetworkClient.execute` on `dataSource.apiClient`. The result is mapped through `ResponseDispatcher(issuesRepository, 4)`, observed on `Schedulers.io()`, and then `blockingGet()` waits for it. Elsewhere, GoogleLoginProvider is switching from its own `ServiceRequest` to `RestRequest`, so that request type is being phased out. I want this call moved onto a type that is staying.

I plan to use `app.quasalio.DqActivationRequest`. Its constructor takes endpoint, method name and body, the same shape as the old one, so only the import and the constructor change. The mapping, scheduler and blocking behaviour stay as they are. Before switching I still need to check that it serialises the body and the "get-issues" path the same way, and that `NetworkClient.execute` accepts it. The name is unclear to me for an issues fetch, so that check matters. A test should confirm that the outgoing request has the same endpoint, method and body as before, and that `issuesRepository` still receives the parsed result.